The test activities throughout the app cast every findViewById result to the view type it is assigned to, and now and then cast other calls whose return type already matches, such as getStringExtra. These casts have been unnecessary since findViewById became generic. They clutter the code and raise redundant-cast warnings. The casts should go from ChargeBaseActivity and the other activities. Behaviour must stay exactly the same, and every affected module must still compile.

In its setup code, ChargeBaseActivity casts each findViewById result: (Button) for the OK and error buttons, (TextView) for testagain, status, Voltage, Current and title. In onResume it casts again for mStatus. It also casts getIntent().getStringExtra("mode") to String, although that method already returns a String. With the generic findViewById, the return type is inferred from the assignment target, so each of these casts does nothing. I can drop them without changing what the code does, and the same view IDs are still looked up.

The only risk is inference. Dropping a cast is safe only where the result is assigned straight to a typed field or local. If a result were used in an expression without a target type, the cast would still be needed. Every case here is a plain assignment, so that isn't a problem. This is a module-wide cleanup, so the same edit goes into Battery, CitOtgIn, Bluetooth, the finger activities, FlashActivity, WifiAddress, BtAddress and Wifi, and probably a few more. In Bluetooth, getParcelableExtra is generic as well, so the BluetoothDevice cast can go there too. No new test is needed. The check is that the build compiles cleanly against the project's SDK, and that each test screen still binds its buttons and labels as before.